When a user buys a plan in BuyPlanActivity and picks the account balance as the payment method, the recharge is not built correctly. Paying with the balance should build the recharge the same way a saved card does, so balance purchases go through.

Right now the recharge-building branch handles type 2 as a saved card and builds the recharge with the CreditCard. Types -2 and -3 build it with 1 and 2. Everything else, which includes the balance option of type -1, falls into the branch that casts the payment method to a loyalty card. The balance item is really a CreditCard with id -1, so that cast is wrong. It probably throws or produces a bad recharge. The simplest fix is to send -1 through the same path as type 2, since the object is already a CreditCard and the Recharge constructor accepts it. Adding a separate balance branch would only repeat that code.

I also update the comment so it documents -1. The backend probably needs a look to confirm it treats a card id of -1 as balance. Other files may need the balance item added to the picker. A test should check that type -1 yields a Recharge carrying that CreditCard and that no cast failure happens. It should also check that types 2, -2 and -3 behave as before.